Backgrounding the app-lock screen while removing the passcode turns the screen into a plain passcode check. After returning and typing the right passcode, the screen simply closes and the passcode is not removed. Pausing should keep the delete and check flows as they are. Only verify-before-change should fall back to a plain check. Separately, the passcode-change path writes the typed passcodes into the log, and the log should not contain them.

Right now `onPause` treats every `lockType` except 0 alike. It sets `fromRunningApp = true`, forces `lockType = 3`, shows the enter-passcode message and calls `resetPasscode()`. That suits the verify-before-change flow (type 2), because a half-finished change should shrink to a plain check. It breaks delete, though: after a pause, a correct entry just finishes and nothing is removed. So I'll wrap the `fromRunningApp`/`lockType` change in a test for `lockType == 2`. The message reset and `resetPasscode()` still run for every nonzero type. Type 0 still skips all of it, so an unfinished setup is still dropped. Check mode now keeps its own `fromRunningApp` value rather than having it forced true. That is probably what it should be, but I need to check how that flag affects finishing. I'll also cut the passcode values out of the two `changedPasscode` log lines and keep only plain markers.

Tests should cover these cases. Delete paused, resumed, and correct passcode entered: the passcode is removed. Verify-before-change paused: it acts as a check and finishes. Check paused: it still just verifies. The change-passcode log lines should hold no passcode text.